Some parameter names in the Retrofit ApiClient interface say the wrong thing. deleteBeneficiary calls the beneficiary id "fundId" and needs a comment to explain that, and the extra-images list in the fundraiser update call is named just "list". The names should state what each value is, so callers don't pass the wrong argument.

Right now deleteBeneficiary(userId, fundId) sends fundId as the "ben_id" form field. A Javadoc comment has to warn that fundId really carries ben_id, and that comment is a sign the name itself is wrong. I'll rename the parameter to beneficiaryId and drop the comment, since the name now says it. In the multipart fundraiser update method, the unnamed List<MultipartBody.Part> between the main image and del_img_files is called "list". It sits next to the main image, so I'll call it moreImages to match.

Retrofit builds the request from the annotations, not from Java parameter names. The @Field and @Part keys and the parameter order stay as they are, so the request is unchanged and callers need no edits. This is the same kind of cleanup as the renames in NavMenuAdapter and HomePresenter, so there is no behaviour to test beyond confirming it compiles.